Area-based key handling in the pinpad binder uses the wrong keys after some sequences of loads. If an SM4 key or a key through LoadKey is loaded, a later TDES PIN key load in another area can be checked against a stale main key. An AES load in one area breaks data encryption with that area's plain TDES key. A TR-31 load is unwrapped with whatever protect or main key another area left in the source slot. Its data-key copies for PedDes are filed under the wrong type. Also, turning the pinpad beep off does not silence the key clicks. Each area should use its own keys, and the beep setting should be respected.

The binder shares a few device slots between areas and uses currentKeyExit, along with the currentArea and currentIndex fields, to remember which TDES keys those slots hold, so it can skip reloading them. That cache is only correct if every write to those slots updates it. Today a successful write in LoadKey and a successful loadTlkSM4 leave currentKeyExit alone, even though both replace what is in the shared slots. A following TDES operation then believes its main key is still there and runs against the wrong key. The fix that fits this design is to clear currentKeyExit right after each of those writes succeeds, so the next user reloads its own key. Clearing it is cheaper to get right than tracking exactly which bits were overwritten.

In setAreaIndex, case 24 falls through into the case 5 branch. That branch records currentAreaWithoutEnc and currentIndexWithoutEnc and sets bits in currentKeyExit. This makes an AES load (probably type 24) look like it touched the area's plain TDES key. I'm taking 24 out of that branch so an AES load no longer changes that bookkeeping. I still need to check what case 24 reaches after that, probably the default path, and confirm it sets nothing unwanted.

loadTr31KeyByArea does its second load from source index 61 for type 2 and 62 for every other type, both with source key type 2. It never makes sure those slots hold this area's keys. Whatever the last area left there is used to unwrap the block. Before that load I'll put the area's own key in place: LoadTlkOfArea(area) for type 2, and LoadTmkOfArea(area, index) otherwise. This reuses the existing loaders instead of adding a separate lookup. One side effect: for non-type-2 keys, LoadTmkOfArea with a bad index probably fails before the device write. So the comment saying getKeyIndex throws only after the write now holds just for type 2, and I'll correct it. Separately, loadTR31Key writes the PedDes copies at indices 56 to 58 under the caller's dstKeyType. The other loaders file them under type 5, so I'll switch the type to 5 for that range only and leave other destinations as they are.

PinBeepStart always calls PinpadBeepManager's beep. It should check the beep flag that setPinpadBeep controls, so that turning the beep off silences the local pad during PIN entry.

Tests should cover each case. An SM4 main key loaded in another area must not break a TDES PIN key load with KCV. An AES load in one area must leave encryptDataByArea with that area's plain TDES key correct when another area also has one. Chained TR-31 loads in an area must work after a different area loaded its protect key, and the resulting MAC must match a software computation. With setPinpadBeep(false), an online PIN entry must finish without the click sound, and the beep must be turned back on afterwards. The exact-name delete and getKcv null checks in the related classes fit in the same test suite.